Several profile-editing screens (personal introduction, company, WeChat ID, working city, languages, work experience and others) each have a method and a Handler named as if they fetch information with "getinfo". In fact they post edits to HttpIp.Siyi_reInfo, under a "修改中..." progress dialog. The name misleads anyone reading or maintaining these screens into thinking the button loads data. The submit method and its result handler on every such screen should be named for what they do, which is saving or modifying the user's info. Behaviour must stay the same.

In this screen, the click listener on the finish button calls a private method named getinfo(). That method shows a ProgressDialog reading "修改中...". On a background thread it posts params to HttpIp.Siyi_reInfo and parses the reply into SiYi_XiugaiInfo. It then reports to handler_getinfo with one of three messages. What 1 means an empty reply. What 0 means msgcode "1". What 2 carries either the server's msg or the local exception string. So this is a modify request, and "get" describes it wrongly. The endpoint is already named reInfo, so reinfo() and handler_reinfo line the names up with the endpoint.

I only rename. I don't extract the duplicated submit-and-handle logic into the shared base activity, even though every screen repeats it almost line for line. That refactor would touch behaviour and dialog lifecycles across many classes, and the goal here is only clarity of naming. The message codes, dialog text, parsing and the handler's dismiss logic all stay exactly as they are.

Because the method is private to each activity and the handler is only used within it, each rename is local to its class. The method is private, and the handler is only referenced from within the class, so nothing outside should break. Still, every call site has to move together: the onClick, both sendEmptyMessage calls and both sendMessage calls, including the one in the exception path. The same rename has to be applied consistently across the sibling screens that share this pattern, and I should search the project for any leftover getinfo or handler_getinfo references. Compiling the project is the real check. A test would only need to confirm that the submit path still posts what 0, 1 and 2 as before.